When a user profile link is opened from outside the app and it carries query parameters (for example tracking or share parameters), those parameters end up inside the user name. The profile then fails to resolve. The user name should be only the path segment, ignoring anything after "?".

Right now, for links starting with the https or http "/u/" prefix, I take everything after the prefix with substring(29) or substring(28) and use it as user_name. A link with a trailing query string therefore produces a name like "alice?ref=share", which is wrong. The event_detail branch just below already handles this. Its comment says anything after "?" is dropped, and it splits the remainder on "\\?" before using it. I want the user branches to behave the same way.

The simplest consistent fix is to split the remainder on "\\?" and keep element [0]. That mirrors the existing event_detail handling rather than switching to Uri parsing, which would change more than this bug needs. split returns the whole string when there is no "?", so a link without "?" keeps its current name. An empty remainder, or one that starts with "?" followed by other text, yields an empty string, though today only the empty remainder does; a remainder made only of "?" gives split an empty array, so [0] throws. Fragments ("#") and trailing slashes are not handled and probably deserve a look separately. A test should cover both schemes, with and without a query string, and assert the bare user name.